The composable lambda bodies in this package wrap their work in trace calls that are reached through the `ComposerKt` class object, e.g. `ComposerKt.isTraceInProgress()`. This is not the way Kotlin callers normally reach Compose runtime top-level functions. They should call the runtime tracing functions directly as top-level functions. Behaviour must not change: tracing still starts and ends in matched pairs, only when tracing is active.

Right now each executing branch of `b0.invoke` checks `ComposerKt.isTraceInProgress()`. When it is true, it calls `ComposerKt.traceEventStart` with a key, the changed flags `intValue`, -1 and a source description. After the body it checks again and calls `ComposerKt.traceEventEnd()`. That `ComposerKt` facade is the Java-side view of the runtime's top-level functions. In Kotlin source the idiomatic form is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them unqualified. The qualified form is also harder to read and grep against normal Compose code.

I'll swap the four qualified calls for direct ones. I'll add the three imports and drop the `ComposerKt` import, which is then probably unused in this file; it brings in no other names. The arguments stay exactly as they are: the key 1996498793, the flags and the source string. The start/end pairing has to stay intact because both sides check the flag separately, so I change both together. The skip branch with `skipToGroupEnd` stays untouched. The other lambda classes in the package use the same pattern, so they get the same edit. A check should confirm the code compiles with no `ComposerKt` references left for these calls. It should also confirm that, with tracing on, every start is followed by one end for the same key.